Right now the degenerator, virus digivice and corrupted data recipes only accept data of one variant (damage 4). Data of damage 0 to 3 cannot be used for them. Any of the five data variants should work in these recipes, and values outside that range should not.

In the recipe registration, each of the three loops over i from 0 to 4 builds the data ingredient as new ItemStack(DigimobItems.data, i, 4). That puts the loop counter in the stack-size slot and hard-codes damage 4. So all five registrations ask for the same damage-4 data, and the loop does nothing useful. The intent is clearly one recipe per damage value, so I'll build the ingredient as new ItemStack(data, 1, i) in all three loops. I'm not adding a wildcard damage, because that would also match damage values beyond 4.

The existing recipe test pins the old behaviour: it crafts the virus digivice from damage-4 data and expects plain damage-0 data to fail. I'll flip it. Damage-0 data must now yield the virus digivice, and damage-5 data must give null, which covers the upper bound. Degenerator and corrupted data use the same pattern and could get similar checks.